In the live room screen, switching into singing mode starts singing right away without checking whether the app has microphone permission. On a fresh install, or after the user has revoked access, singing mode opens with no working audio. Entering singing mode should ask for the record-audio permission when it is missing and start singing only once the permission is held. The video view and gift container should also be released when the fragment's view is torn down, not only when the fragment itself is destroyed. Leaving that to the later point leaks the player and gift animations.

In the mode-switch popup handler, the sing branch sets the tip flag, submits the "sing" status and then calls showSing directly. The fragment already has checkRecordPermission, which calls showSing only when the permission check passes and otherwise relies on the permission result callback. Nothing on this path calls it. That is the bug: singing starts whether or not RECORD_AUDIO is granted. The fix is to route the sing branch through checkRecordPermission so the existing gate is actually used.

The gate itself uses checkPermissionByActivity from the Tencent UIKit utils and passes requireActivity(). I'd rather use a permission helper in our own util package that is called on the fragment, so the request is made from the fragment. I plan to add checkPermissions taking an array of permissions and request code 2. I still need to confirm that the fragment's onRequestPermissionsResult handles code 2 and calls showSing on grant. If the request moves from the activity to the fragment, the result goes to a different place, so that handler has to exist in the fragment. While I'm in this file, I'll also replace the requestedOrientation comparison in the trivia layout with the existing isLandscape() helper. That is probably more reliable than reading the requested orientation.

For cleanup, onDestroy currently looks up video_room and live_gift_container through `view?`. By that point the view has usually been torn down already, so those calls most likely do nothing and the TXCloudVideoView and LiveGiftContainerView are never destroyed. Moving the release into onDestroyView, before super.onDestroyView(), means the view still exists when they are found. onDestroy keeps only its super call and log line. The case to watch is a fragment whose view was never created: the null-safe lookups already cover that.

A test should check four things. Choosing sing mode with permission denied must not call showSing and must issue a request with code 2. Granting it must then start singing. With permission already held, singing must start immediately. Finally, after the view is destroyed, onDestroy must have been called on both the video view and the gift container.